When an architect opens "assign new group" from the home menu, the grid stays empty even when the architect_grouplist service returns groups. Each group's commercial name, original image name and "Qty : N" should show in the grid, so architects can see which groups are assigned to them.

The Architect_new_group_assign fragment handles the architect_grouplist response. It works out paging, setting moreItemLoad to false when fewer than MAX_ITEM rows come back, and then dismisses the progress dialog. It never hands the rows to the adapter on rv_gorup_list. Customer_gallery_adapter also holds GroupList.Data from another module, so it can't take the Asign_new_group.DataVo rows this screen gets. My fix is to switch the adapter's list type and bindings to DataVo, using getCommercial_name, getImage_original and getTotal_qty. Then the fragment calls setAllItems when pageIndex is 1 and setItems for later pages, because setItems appends and would duplicate a reloaded first page. It also toggles txt_no_data_found based on getItemCount. Any other users of this adapter with GroupList still need checking.

For the test, I'll reply to architect_grouplist with a single group, open nav_arc_assign_new_group from the home activity, and wait until "Teak Crown", "IMG_3" and "Qty : 4" all appear.